Our paged list adapters, including the master audit list, mark themselves for load-more with a project-local AdapterExtension interface. The name is imported from several different packages across the codebase. I want these adapters to rely directly on BaseQuickAdapter's own load-more support, so paging behaves the same everywhere and the scattered local interface can go away.

MasterAuditAdapter extends BaseQuickAdapter with item_master_audit and no initial data. It also implements AdapterExtension from the adapter package. Other adapters import an interface of the same name from extension and from app.adapter. That spread suggests the project kept its own copies of a marker that BaseRecyclerViewAdapterHelper already provides as LoadMoreModule. BaseQuickAdapter probably checks for that library interface before it enables its load-more module. I could keep AdapterExtension and have it extend LoadMoreModule, but that keeps three local packages alive for no gain. Implementing LoadMoreModule directly is simpler, and it works the same way from Kotlin and Java.

The convert body, including the position 0 header row whose fields are never bound, stays untouched. I still need to check every other implementer and every caller that references AdapterExtension, for example a cast or a helper method defined on it. Once nothing uses the local interfaces, they can be deleted. A test should confirm that loadMoreModule on this adapter is available and triggers paging.